The child account job tests stop short in a few places, so regressions on these screens could go unnoticed. Giving an allowance checks only the child's new balance, not that the typed remarks reach the bank. The transaction history checks a single transfer, but not the day header above it or the filter by transaction kind. The child's money request is checked for its remarks and amount, but not for when it was made. The tests should cover each of these: the remarks on the bank's record, the day headers, filtering down to one kind, and the request's time and date.

Today givesAnAllowance types an amount and remarks, pays with the PIN, and then checks the confirmation text and that the child's balance in BankServer is "800". Nothing checks that the remarks reach the bank. A request that dropped or mangled "Pocket money" would still pass. I want the test to also read the remarks the bank recorded for the child's account and expect "Pocket money". That means the stub server has to expose the last remarks per account. I still need to check whether it already does, and add it if not.

showsTheChildTransactions seeds one transfer of 250 dated two days back. It opens "All" and waits for "Transaction history", "Intra Fund Transfer" and "250". That shows a row exists, but not that rows are grouped under their day, and the filter button is never touched. To cover grouping I compute the transfer's date as today minus two days. I expect its header texts: the month and year formatted "MMM yyyy," and the weekday formatted "EEEE". I format both with Locale.ENGLISH so the test does not depend on the machine's default locale. I assert these right after the list loads, next to the existing wait, so a failure prints the screen's texts.

For the filter, one kind of transaction is not enough, because filtering a single-kind list proves nothing. So the setup also records a payment from the child's account: a Chandragiri cable car ticket dated one day back. The stub server probably needs a way to record a merchant payment like it records a transfer. That still needs a look. I take the top fragment as ChildTransactionHistoryFragment and wait until its feature list has two entries. I do this before opening the filter so the dialog is built from loaded data, not an empty list. Then I tap the filter button. The dialog should offer both "INTRA_FUND_TRANSFER" and "CHANDRAGIRI_CABLE_CAR". I pick the cable car one and tap done. The check then reads only the list view, multiple_txn_history, not the whole screen. The filter dialog or headers could contain the same words, so only the list can show that the filter worked. The list must show "Chandragiri Cable Car" and must no longer show "Intra Fund Transfer", inside a timed wait because the list may update asynchronously.

In approvesTheMoneyTheChildAsksFor, the request history currently waits for "School trip" and "200.00" and then approves. The request is made during the test, so its date is today. I build today as "dd MMM, yyyy" in English and expect some text in the request list to match two-digit hours and minutes, AM or PM, then that date. I use a regex for the time part because the exact minute cannot be known in advance. The date is computed at assertion time. A run that crosses midnight could flake, but that is unlikely enough to accept.

The new code needs imports for Locale and ChildTransactionHistoryFragment. The Javadoc of each test changes to describe the extra behaviour it now pins. The helpers I lean on (dialogWith, tapText, view, open) already serve other tests in this file.

Together the tests then pin four things. The remarks land on the bank's record. History rows sit under a month-year and weekday header. The filter lists the kinds the account actually holds and narrows the list to the one picked. A money request shows its time and date in a fixed English format.